The spreadsheet viewer activity no longer builds against the current versions of the classes it works with. Its calls for entering and leaving full screen, for editing an existing chart and for reporting the current selection do not match the names those collaborators now offer. It also carries a long tail of imports it does not use, which clutters the file and may not even resolve. The goal is a clean build with unchanged behaviour: full screen still hides the toolbar and dims the system bars, chart edits still record an undoable command, and selection text and address still get reported.

When full screen is switched on, the activity hides the toolbar inside a try/catch that swallows lookup failures. It then asks the VersionCompatibilityUtils singleton to enter full screen and to enable low-profile mode on the table view. Leaving full screen reverses those two calls, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN on the window. The problem is that the calls use enterFullScreen and exitFullScreen, with a capital S. The provider interface now declares enterFullscreen and exitFullscreen, so the names no longer match. The base implementation of those methods adds or clears FLAG_FULLSCREEN, and it applies low-profile mode only from API 14 upward. So renaming the two calls keeps the intended behaviour. Clearing FLAG_FULLSCREEN a second time in the else branch is redundant but harmless, and I leave it as it is.

The chart edit path has the same kind of mismatch. It runs in two cases. One is when a chart view is shown; the other is when the selected object is a SheetObjectView whose old chart is not null. In both cases it builds an EditChartCommand, calls init with the activity, the workbook, a sheet index, the old chart and the new chart, and then hands the command to the workbook. The command now exposes that setup as editChart. I will switch both call sites to editChart and keep the arguments as they are. Before that, I still need to check that editChart takes the same five parameters in the same order. I also want to be sure the two branches still pass different index sources: getActiveSheetIndex() in one, tv.getActiveSheetIndex() in the other.

The selection report currently calls onTitleChanged with the selected text and the selection address. That name clashes with the Activity title callback, which has a different meaning and signature. The handler that should receive this pair is probably onMessage. I need to confirm that onMessage exists on this class or a parent and accepts whatever type getSelectionAddress returns. The call already sits inside a try/catch, so a failure here will not break anything around it.

For the imports, I am tempted to rewrite the whole import block. I will not, because that would make the change hard to read. Instead I only drop the entries that nothing in the file refers to. That covers ColorPicker, DocumentLoader, the dialogs like ItemListDialog, RangeDialog, SelectionDialog, SaveAsDialog and ZoomDialog, and helpers like ToolbarMenu, ExportHelper, EditHandler, PendingEdit, FindBar and InputDialog, among others. Before removing each one I will search the file body, including fully qualified uses and inner-class references. Some of these are probably also gone or renamed elsewhere, so removing them may be necessary, not just tidy. Imports that are still used, such as Selection, SheetAccess, InlineLayoutParams and the command classes, stay.

Other files are moving in step with this one. The provider interface and its base class gain the full-screen, low-profile, search-bar and keyboard methods. FormulaHintController now treats getSelection() as returning Selection. This file has to compile against all of that. I should scan for any other call site here that still uses an old name, for example other VersionCompatibilityUtils calls or other chart command setups.

For tests, the first check is that the project compiles. After that, toggling full screen on should set FLAG_FULLSCREEN and hide the toolbar, and toggling it off should clear the flag. On SDK levels below 14 the low-profile calls must do nothing. Editing a shown chart, and separately editing a selected chart object, should each push exactly one command, and undo should restore the old chart. Finally, changing the selection should still deliver the selected text and address to the message handler.